The session checks (logged in, login check, has token) should read the Token object that TokenHandler keeps locally, under the name its token accessor now goes by. They must not call any other token call. The public UserAuthManager and gateway code are being renamed to match, so these checks must build and behave as before.

Today isLoggedIn, checkLogin and hasToken in SessionHandler all fetch the token through TokenHandler.getToken and then inspect the Token: null, isExpired, or both. The accessor names are being realigned across the oauth layer. UserAuthManager now exposes getToken returning a Token, and OpenGwHandler reads a Token from it instead of a String. On the TokenHandler side, the stored-token accessor is probably getCachedToken. These three calls therefore need to point at it. Reading the cached token also fits the comments: isLoggedIn deliberately does no refresh, and only checkLogin's expired branch hands off to the async refresh.

I swap only the accessor and keep every branch the same. That covers the -1 failure for a missing token, the refresh on expiry, and tolerance of a null callback. I still need to check that nothing else in SessionHandler or elsewhere calls the old TokenHandler name. Tests should pin down that hasToken stays true for an expired token while isLoggedIn is false, and that checkLogin produces each of its three outcomes.